On the text-on-image screen, the user cannot get to the screen that edits the picture's text and its reference. The editor exists and its Done button carries the edited text and reference back to the picture, but nothing on the picture opens it. A double tap on the picture should open the editor with the current text and reference filled in, so that users can change what the image says without leaving the flow.

MainActivity already has onEditTextOnImage, which opens the editor, and it implements onVerseRangeSelected(bible, book, start, end), but that override's body is empty. So when the picture's screen reports its text, the activity ignores it. The existing test for the editor hides this gap because it calls app.onEditTextOnImage(null, null, "In the beginning", "Mark 1:1") directly, so it never checks that a user gesture reaches the editor. My fix is to have onVerseRangeSelected forward its arguments to onEditTextOnImage. The picture's screen probably already fires that callback on a double tap and passes the text and reference in the start and end slots; I still need to confirm that. I prefer reusing this existing callback over adding a new listener method, because the activity already receives it and only needs to act on it.

The test should drive the real gesture, not the shortcut. After onOpenTextOnImage, I idle the main looper, look up R.id.preview_image, and send two down/up pairs at the same point, 100 ms apart, with each up 10 ms after its down. That gap should fall inside the double-tap window. Then I idle the looper again and check that the fragment in R.id.content is the editor with "Mark 1:1" in edit_reference_text. The rest of the test, Done returning the text to the picture, can stay as it is. I also update the class comment to say that a double tap opens the editor.